Tapping a priced song in "my list" starts playing it right away, while the other song lists send priced songs to the payment screen first. My list, and the play-list screen that shows the same songs, should send a priced song to payment and leave the current play queue alone. Free songs should still play as before, so the app behaves the same whichever list a song is opened from.

Today `playUserSong` builds a song list from `UserSongListManager`'s items and puts it straight into `SongCache`. It then takes the song at the tapped position and opens `PlayActivity` with its title and path. It never checks price. Because the method is static and takes an `Activity`, it is probably shared by `UserListFragment` and `PlayListActivity`, so one fix should cover both; I still need to confirm that `PlayListActivity` calls it. The album lists already decide "priced" with `parseDoubleOrZero`, which treats null or unparsable text as free. I will make that method static and reuse it rather than write a second parser. That way a price like "abc" counts as free here just as it does there.

The order matters. I should build the list into a local variable, look up the song and check its price before touching the cache. A priced song then sets `PayActivity.order` and starts `PayActivity` without replacing whatever is queued. A free song goes on exactly as before. The test should open my list with one priced and one free song and start from an empty cache. It should check that the priced tap starts `PayActivity` with that song as the order and leaves the cache empty. It should check that the free tap starts the player with the right title. Finally it should check that `PlayListActivity` also sends the priced song to payment.